The GraphQL response adapters, including the one that reads and writes a feed widget node, call their helpers through short, unclear names. The adapter interface, the JSON reader and writer methods, the string adapter, the type-condition check and the null-parameter checks are all opaque. That makes the code hard to follow, leaves the comments about rewinding the reader vague, and ties the adapters to names nobody can navigate to. I want these adapters to use the GraphQL client library's and Kotlin runtime's own public names instead, with parsing and serialisation behaving exactly as they do today.

Today the widget adapter implements an interface called e9.a_2 and keeps its response keys in a list built by yh.f_2.y0 with the single entry "__typename". fromJson checks its arguments with wi.h_2.F and loops on reader.z0(keys) == 0, reading each value with e9.d_2.a.fromJson. After that it tests each fragment with yh.f_2.a0(yh.f_2.M0(typeName), customScalarAdapters.b.f(), str, customScalarAdapters.b). Each fragment it reads is preceded by reader.A0(). toJson calls writer.G0("__typename") and then writes the typename through the same string adapter. The logic is sound, but none of these names says what it does. The comments already describe a call made right before each read, yet they name that call only as A0. It is unclear what these short names resolve to, and I cannot check the adapters against the library contract while they read this way.

My plan is to spell every call with the real API. The class will implement com.apollographql.apollo3.api.Adapter, and the key list will come from CollectionsKt.listOf. Argument checks will use Intrinsics.checkNotNullParameter. Reading will go through JsonReader.selectName and rewind, writing through JsonWriter.name, and both typename reads and writes through Adapters.StringAdapter. The type checks will become BooleanExpressions.evaluate over BooleanExpressions.possibleTypes(...), using getAdapterContext() and its variables(). evaluate takes one more trailing argument than the old call, and I pass null for it. Because the reader and writer methods can throw IOException, fromJson and toJson need to declare throws java.io.IOException.

I considered adding imports and short aliases instead of fully qualified names. That would shorten the lines, but several sibling adapters need the same treatment. Fully qualified names make each one self-contained, avoid touching import blocks, and leave no doubt about which library type is meant. The verbosity is acceptable for generated-style adapter code that is read far more than it is edited.

Behaviour must not move at all. The loop still ends at the first name selectName does not match, and a repeated __typename still keeps the last value. The type checks stay independent ifs, not else-ifs, and every matching branch still rewinds right before its own fragment read. forumSessionWidgetFields still starts as null before the loop and has no else branch. A missing __typename still ends in the IllegalStateException further down. In toJson, __typename is still written first, and non-null fragments follow in the order fromJson reads them. I only update the comment wording from A0 to rewind so it matches the code.

The same rename has to happen in the other adapters that follow this pattern: WidgetListAdapter, FeedItemAdapter, SummitPersonUnionAdapter and probably more. I should do them together, because a half-converted set would mix two interface types. In FeedItemAdapter the local holder of the adapter context is still typed p1.e_2 and still calls f(). I will leave that as it is for now and note that it still needs a look.

A test should feed a JSON object with each widget __typename and assert that only the matching FeedNode field is non-null. It should also check that a node without __typename throws IllegalStateException. For toJson, the output should start with __typename and contain only the non-null fragments, and a fromJson/toJson round trip should give an equal node.